The video splash screen does not build. It uses a flag for the round trip to the all-files access settings screen, and storage-permission helpers, that it cannot resolve. It should compile and remember when the user has gone to grant access, so the check can run again on return.

VideoSplashActivity already declares `awaitingResult`, documented as the settings round-trip flag under the name the activity-result callback uses. Its accessors probably read and write a plain state field that the class never declares. The activity also probably calls `checkStoragePermission` and `hasAllFilesAccess`, which now live as helpers in the `app.ui.videodocs` package alongside the other alias extensions, so they need imports. My fix is to add a public `isNavigatingToSettings` var, false by default, with a short comment, and keep `awaitingResult` as the name the callback uses instead of renaming call sites. I still need to confirm that the accessors and the helper signatures match.

The flag should start false. It is set just before the activity opens the settings screen and cleared when the user comes back. A test should pin down two cases. If the user returns with all-files access granted, the splash moves on. If access is still denied, the `PermissionDialog` shows again instead of looping or hanging.